The series detail episode row is private to its file and builds its click handler inline, while the rest of the UI is being reorganized. Other screens need to reuse this row, and its colors and play action should match how the other panes now work. Also, the season and episode labels should always show at least two digits, for example S01E05.

Today SeriesDetailEpisodeItem is a private composable. It paints the row with xSurface, colors the label and play icon with xBlue, and colors the title with xText. It attaches an inline clickable lambda that calls onPlay with xt.seriesUrl(e), the title and false. That lambda is rebuilt on every recomposition. The label relies on a pad() extension that I probably need to supply in this file now, so I add a private Int.pad() that left-pads with '0' to two characters. I make the composable internal so the rebuilt browse screen can call it, and I switch to the PascalCase color names XSurface, XBlue and XText that the new browse code uses.

For the click, I follow the pattern the VOD grid now uses with VodPlayAction and the live pane uses with LivePaneChannelClick. I pass an EpisodePlayAction(onPlay, xt, e) object as onClick, which keeps the URL building lazy until the tap. I have to confirm that EpisodePlayAction exists with that constructor and calls onPlay with live set to false. A test should check that tapping the row passes the series URL, the episode title and false. It should also check that pad turns 1 into "01" and leaves 12 as "12".